In EditObjectRequest, the local variable names in the item colour loop contradict the XML they produce. The value called the background colour is written as the color attribute, and the value called the text colour is written as bgColor. This invites a wrong "fix". The names should match the attributes, with the output left exactly as it is.

Right now the loop reads getCategory into backgroundColor and getSummary into textColor. It then writes backgroundColor into the color attribute of pxn:shortMessage and textColor into bgColor. The emitted XML is probably correct, since callers fill the EntryDetails fields to match. The names, though, say the opposite of what happens. Anyone reading the code would think the attributes are swapped and might "correct" them, which would break the output. I could swap the attribute assignments instead, but that changes the wire format. I only want clarity, so I'll rename the locals to color and bgColor to mirror the attributes they feed.

Nothing else needs to change. The null guard should keep the same meaning: the child element is written only when both values are non-null, and otherwise the item has no child. A test should pin the current output. getCategory should land in color, getSummary in bgColor, and a null in either should produce an item with no pxn:shortMessage.